The view binding classes for layouts such as dialog_shop_description import NonNull, Nullable and ViewBindings from packages like g, l3, annotation and binding. They also look up child ids through R.ViewIds. None of these are the standard AndroidX or generated resource references, so these bindings probably do not compile against the project. They should build with the normal AndroidX libraries and the app's R.id ids.

The dialog_shop_description binding checks six children in order inside the missingId labelled block: back, description, empty_group, list, root and title. Each lookup goes through ViewBindings.findChildViewById with an id taken from ViewIds, which comes from an import of com.gardavel.buypet.R.ViewIds. The annotations come from g.NonNull and g.Nullable, and ViewBindings comes from l3. These are unclear names. A generated R class normally exposes view ids under R.id, and the annotations and ViewBindings helper normally live in androidx.annotation and androidx.viewbinding. So I'll point every import at those packages, drop the ViewIds import, and read each id as R.id.x. R is already imported, so nothing else is needed for that. I'm leaving the lookup order and the break-on-first-missing control flow alone, so the exception message still names the first absent child.

I'm choosing R.id over keeping a nested alias because other bindings already use the R.ViewIds form inline, and they need the same fix. The same rewrite applies across all of them, including the common_use_more, feed_back, result, welcome, web_view, unable_code and shop_reply bindings. The layouts still need a check that they really declare every referenced id. A test should inflate each layout and assert that bind returns non-null fields. It should also assert that removing a child raises a NullPointerException naming that id.